The names of the values passed into the sign-in screens are split. The activity and the public `TableauAuth` entry point use one set of names, while the Tableau web sign-in fragment still takes its server, site, API version, proxy-prompt and unclassified-mode names from a separate holder. Two places defining the same names can drift apart. When they do, a value written under one name is read back under another and silently ends up null or false. The wanted outcome is that every sign-in screen reads and writes these values under the names `TableauAuth` exposes.

Today the fragment's argument handling pulls `siteIdKey`, `apiVersionKey`, `promptForSiteKey` and `useUncls­BooleanKey` from `Keys`. Its `newInstance` writes those keys plus `serverUriKey` into the arguments `Bundle`. The activity that hosts the flow already reads `TableauAuth.siteIdKey` and `TableauAuth.webauthStrategyKey`, and the new end-to-end test reads the started intent's extras through `TableauAuth.siteIdKey` and `TableauAuth.serverUriKey`. So the fragment is the odd one out. As long as `Keys` and `TableauAuth` happen to hold the same strings nothing breaks. But nothing ties the two together, and a rename in one would quietly turn `getString` into null and `getBoolean` into false, because missing keys fall back to defaults without complaint.

I could keep `Keys` as an alias that forwards to `TableauAuth`. That still leaves two names for the same constant and invites new code to pick the wrong one. Referencing `TableauAuth` directly is the smaller, clearer move. The PKCE path keys are private to this fragment, written by `newInstance` and read back in `onAttach`, so they stay as they are. Only the shared names switch over. The import changes from `Keys` to `TableauAuth`, and every read and write in the fragment has to move together. If only one side moved, the round trip would break whenever the string values differ.

Before switching I need to confirm that `TableauAuth`'s constants carry the same string values `Keys` did. Bundles or intents built elsewhere with the old names should not stop matching. I also need to find any other remaining users of `Keys`, since other files probably still reference it. A test should build the fragment through `newInstance`, including null siteId, apiVersion and PKCE paths. It should attach the fragment and check that siteId, apiVersion, isProxyAuth, the PKCE paths and unclassified come back exactly as written, with nulls still null and booleans not defaulted.